Script functions such as createResourceRouteFilter still inherit from a base class named after "Dorvilin", which doesn't match the Pnuts scripting engine they are written for. The base class now goes by the Pnuts name, and every script function, this one included, should build against it and register with scripts exactly as it does today.

createResourceRouteFilter is a zero-argument script function. Its constructor passes the name "createResourceRouteFilter", the accepted argument count of 0 and a usage string to its superclass, which today is DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. The scripting library underneath is pnuts.lang (Context, PnutsException), so the base class is being named after Pnuts and placed in com.lorvetro.compatibility.pnuts. A file that still imports the old name won't compile once the rename lands. I could leave an alias subclass under the old name, but that keeps the confusing name alive, so I'm pointing each subclass straight at PnutsFunctionEx.

Only the import and the extends clause change here. The constructor arguments and the function body stay as they are, on the assumption that PnutsFunctionEx keeps the same constructor signature. That needs a check. There are two parallel trees, com.lorvetro.compatibility.dorvilin and com.lorvetro.compatibility.function, each with its own base class, and only the com.lorvetro.compatibility.function one keeps its package. I need to confirm that no stray reference to DorvilinFunctionEx remains anywhere. A test should show that the function still registers under the same name, rejects calls that pass arguments, and returns a new, empty ResourceRouteFilter.